When switching to an associated account and the target is not the main-page case, the helper always opens the YesPMP notice screen, whatever the target. Only the YesPMP assistant should land there. Any other target, such as an ordinary user or the Xiaohui assistant, should open a one-to-one chat with that target instead. The chat screen needs the target's address, title, avatar, current chat server and whether it is the Xiaohui assistant. Today users are sent to the wrong screen and cannot reach the conversation they chose.

In the final else branch, SwitchAssociatedAccountHelper does three things. It finishes any YesPMPNoticeActivity already on the stack, starts a fresh YesPMPNoticeActivity with no extras, and then closes the caller when the context is an Activity. The log line there says "CoupleChatActivity", but the code never opens it. So every target reaching this branch gets the notice screen, and that is the bug. The branch has to tell the YesPMP assistant apart from everyone else. The isYesPMPAssistant flag is what the new logic branches on. Together with isXiaohuiAssistant, targetAtDomain, nickName and userAvatar, it is probably already computed earlier in the method; that still needs checking.

I'll keep one Intent whose target class is chosen by isYesPMPAssistant, instead of writing two separate branches. The extras and the close-the-caller step stay shared. The finish-existing-notice step should only run for the YesPMP assistant, so a chat launch doesn't tear down an unrelated notice screen. For the chat I put in "username" (targetAtDomain) and "conTitle". The title is the robot title string when isXiaohuiAssistant is true, otherwise the nickname. I also put in "conIcon" (userAvatar), "companyId" from ChatServerService.getCurrentChatServerId(), and "isXiaohuiAssistant". Those key names have to match what CoupleChatActivity reads, so I need to check its intent handling. The notice activity gets the same extras; it probably ignores them, which is harmless. The log message should name whichever activity is actually started. I'll also import CoupleChatActivity.

Edge cases: nickName or userAvatar may be null for some users. CoupleChatActivity should tolerate a missing title or icon. A test should cover two cases. A YesPMP assistant target should start YesPMPNoticeActivity and finish any existing one. A non-YesPMP target should start CoupleChatActivity with the expected extras, including the robot title for the Xiaohui assistant, and leave any existing notice activity alone.